The application context's API is being renamed across the app: the device-identifier getter, the network-availability check, the user-info accessors and several request helpers all get new names. The login screen still calls the old names and refers to the old back-key listener class for its dialogs, so it will not build against the new API. Login should keep working exactly as before: both the third-party and account logins send the device identifier, and an offline tap only shows a toast.

Today the login screen fills the device id parameter from appContext.getDeviceId() in both the platform login path and the account/password path. It gates the account login on appContext.isNetworkConnected(), and builds its dialog key listener as a LoginDialogKeyListener. The same API rename reaches other call sites too. Elsewhere getLoginUser becomes getUserInfo, requestCaseList becomes fetchBean, and resetPassword becomes findPassword. So I only need to point this file at the new names: getRegistrationId for the device id, isNetworkAvailable for the check, and LoginBackKeyListener for the dialog key handling. I won't add shims that keep the old names alive, because that would leave two names for the same call.

The value sent under getDeviceIdKey() now comes from getRegistrationId. I'll check that it returns the same identifier the server expected before, and that it isn't null before registration finishes. That would probably show up as a missing device id on login. The order of the account path stays the same: the params are built first, then the network check decides between starting LoginTask and showing the network_not_connected toast. A test should check that both login paths send the registration id under the device id key. It should also check that tapping login offline shows the toast and never starts LoginTask, and that the back key on the loading dialog still behaves as before with the renamed listener.